The run examples in the AppletHost header comment no longer match how the local servers are set up. The ports and the servlet and codebase paths are out of date. Anyone copying these commands gets a client that can't reach anything. The examples should match the current direct, broker and servlet endpoints.

The header comment of AppletHost gives three sample command lines. The first connects directly with host=localhost port=4000. The second uses port=5000 with broker=true. The third passes servlet=/sc.p and codebase=http://localhost:8080/sc/. These values are probably stale now. The direct server appears to listen on 5200, the broker on 5100, and the servlet is mounted under /skin/ with its code base at the matching /skin/ path. A user who pastes the examples gets connection failures or a 404 before the applet ever starts, and that looks like a client bug when it isn't.

The fix is to update only those sample values. The parameter description line and the codebase explanation are still accurate, so they stay as written. No code reads this comment, so nothing else in the file changes. I should still check that the server-side configuration really uses 5200, 5100 and the /skin/ context, so the docs don't drift again. There is nothing to unit-test here. A manual run of each command against the local setup is the real check.